The "me" screen presenter and several related account and user presenters use RxJava types under the single-letter names `io.reactivex.p` and `io.reactivex.q`. It is unclear what these names mean, which makes the async user-loading, cache-clearing and user-saving code hard to read and maintain. They should refer to RxJava 2's public `ObservableOnSubscribe` and `ObservableEmitter` types by those names, with the same behaviour.

In MePresenter, each async block is an anonymous `q<T>` that overrides `subscribe(p<T> e)`. Those blocks are the user-loading one, which falls back to an empty UserEntity so showUser never gets null, the cache-clearing one with ordered steps, and saveUser. Going by their shape, `q` is the on-subscribe callback and `p` is the emitter. RxJava 2 calls these `ObservableOnSubscribe` and `ObservableEmitter`. I'll switch the imports and every anonymous class and parameter type to those names and leave the bodies as they are. The emission order, the empty-UserEntity fallback and the rule that onNext comes last in the clearing block all stay the same. I'm choosing a type-only rename over rewriting these as Observable.fromCallable or lambdas, because that keeps the change mechanical and easy to review.

The same pattern appears in UserInfoPresenter, NewAccountPresenterImpl, PwdChangePresenter, BindAccountPresenter, WordBookPresenter and SecurityActivity, so they all change together. A mixed state would leave some files on the unclear names. I still need to check what parameter type `handleDisposable` in the base presenters declares. If it uses `q`, it has to take `ObservableOnSubscribe` too, or none of these call sites will compile. Beyond a clean build, a test should pin down that loading the user with a null `getUserEntity()` still delivers a non-null empty UserEntity to the view. It should also check that the cache-clear success message shows only after every step completes.